When a Facebook request fails before any connection is made, such as when the device is offline, the completion callback in FacebookUtils crashes with a NullPointerException. The failure should instead be reported to the caller's listener through its error callback, without bringing the app down.

Right now the callback's onCompleted reads response.getConnection().getResponseCode() inside a try block that only catches IOException. A request that never opens a connection hands back a Response whose connection is null, so this throws an uncaught NullPointerException. The error branch has the same weakness: it calls response.getError().getException() without checking that getError() returned anything. I could widen the catch to Exception, but that would hide real bugs. I'd rather check for null explicitly. If the connection is null, responseCode stays at 0, which is the same fallback the existing comment describes for a failed status read, and 0 already routes the flow to the error branch and onCompletedListner.onError().

In the error branch I pass null to Log.e when getError() is null, so there is still a log line and no crash. It is worth a look at the other callbacks that touch Response objects for the same pattern. A test should build a Response with a null connection and a null error and check that onError is called once and nothing throws. A second test should confirm that a normal successful response still reaches onComplete.